The tomestone widget configuration screen no longer compiles. The shared widget-configure base class now obtains the widget's config differently than it did, and the view pager in the binding is now named differently than this screen expects. The screen should build again and behave exactly as before: a paged set of layout previews kept in sync with tabs that show no text or icon.

Right now TomestoneWidgetConfigureActivity overrides a `viewModel` property from WidgetConfigureActivity and refers to `binding!!.viewPager` in onConfigLoaded, both for the ViewPager2 adapter and for the TabLayoutMediator. Both references fail to compile. The base class probably no longer declares an overridable `viewModel`; it wants the config through `getConfig()`, which returns a WidgetBase of the config type. The binding field for the pager is `pager`. I keep `viewModel` as an ordinary property delegated to `viewModels()`, so the TomestoneWidget instance is still scoped to the activity. `getConfig()` just returns it, since TomestoneWidget is a WidgetBase<TomestoneWidgetConfig>. I could have moved the `viewModels()` call inside `getConfig()`. I don't, because that hides the delegate and makes it less clear that every call returns the same cached instance.

Everything else stays the same: the list of layout/label pairs, the ScheduleTabAdapter with the "tomestone" key, the empty tab configure lambda, and the empty initViews. The `binding!!` assertions still throw if the config loads before binding is set. That is existing behaviour and I'm not touching it. The other widget configure activities probably need the same switch from `viewModel` to `getConfig()`. Their layouts' pager id also needs a look. A test should check that onConfigLoaded attaches the adapter to `pager` and that the tabs follow page selection.